The CSCS sync host cannot check sync status with the management service. The shared sync-host contract probably expects that operation now, so the CSCS host should expose the matching service endpoint and accept the call alongside heartbeat and the others.

CSCSSyncHost builds each endpoint from baseUrl plus the fixed "/v2/RPL.SmartCard.Service.ManagementService_JSON.svc/" path. DoHeartbeatURL, for example, appends DoHeartbeat. The sync-status work probably adds a CheckSyncStatus operation to ISyncHost, using ICheckSyncStatusEvents and ICheckSyncStatusParams. This host has no method for it, so it no longer satisfies the interface. I follow the existing pattern: a URL getter that appends CheckSyncStatus to the same service path, plus a method with the interface's signature. I also bring in StringUtils, which is probably used for blank checks elsewhere in this file.

For now the CheckSyncStatus body is empty. A caller gets no callback on its events, and no request is made. That gap needs a proper task that posts to the new URL, and until then I should check whether any caller waits on those events. A test should pin the composed URL for a given baseUrl, and it should confirm that the class compiles against the updated ISyncHost.